The recurrence-exception check on calendar events is called `isSelected`, and the accessor for the parent event id is called `getDescription`. Both names mislead readers of the sync code about what they return. The naming should make clear that one answers "is this event an exception to a recurring series?" and the other returns the original (parent) event id. Behaviour must not change.

In this class, each added `CalendarEvent` is checked with `isSelected()`, and the last one for which it is false is kept as `cancelledInstance`. On SDK levels above 10 that instance is then compared against the other events, so their exception times can become exdates. `CalendarEvent.isSelected()` is true when `originalId` is non-empty, and `EventSyncAdapter.isSelected()` is true when a RECURRENCE-ID is present. The method really answers "is this an exception instance?", and the comments saying "selected" and "unselected" misdescribe the logic. `getDescription` likewise returns `originalId` or `eventTag`, not a description.

I am renaming these on the `ValueEntity` interface and on `CalendarComponent`, then updating every implementer and caller: `CalendarEvent`, `EventSyncAdapter`, `VCalendarAdapter`, and this class. I will fix the comments in the same pass. The conditions stay the same (the same negation here, the same `originalId` and RECURRENCE-ID checks), so the existing tests should pass unchanged. I will still grep for any other callers of the old names before finishing.